Several app-level Robolectric tests need the same starting state: a member who signed in by e-mail on an earlier run, has a complete profile and has already seen the main screen. Each test sets this up with its own copy of the same four sign-in and profile calls. The copies can drift apart, and every new test has to paste them again. The setup should live in one place that all tests share. It should also be able to leave the profile incomplete when a test needs that.

RewardsTest's rewardsTab and ShopsTest's shopsTab each inline the same steps. They log in through IQuanolioApi.loginEmail and hand the result to AuthFacade.newSession, set BIRTHDAY through ConsumerApi.updateSingleDemographics, refresh the guest via IGuestRepository, and call OnboardingChecker.markOpenedMainActivityAsTrue. MoreTabTest, HomeTabTest and StartTest go further and each carry a private signedInBefore(email, password) that does the same thing and returns backend.guestId(email). That makes five copies of one fixture. I'll move it into the AppTest base class as a protected signedInBefore, since AppTest already owns backend and the launch/follow helpers. A separate utility object would have to be handed the backend anyway. I give email and password defaults, with "giulia-pass" as the password default and "giulia@example.com" as the email default; RewardsTest and ShopsTest still pass their GUEST constant and the password explicitly. I also add a completeProfile flag, defaulting to true, that skips only the birthday update. That covers a member whose profile still lacks an answer without yet another private variant.

With the helper in AppTest, the private copies go and so do the per-file imports of EmailLoginBundle, ConsumerApi, IQuanolioApi, IGuestRepository and Koin's get. AuthFacade and OnboardingChecker stay where a test still uses them directly. The tab helpers in RewardsTest and ShopsTest just ignore the returned id. The existing tests, with behaviour unchanged, are what pin this down. Each must still end on MainActivity showing "News in the mall". In RewardsTest the member must still hold the expected points.